When the system destroys and recreates the clip art package screen (after it was killed in the background, for example), the screen comes back without knowing which package it was showing. It should reopen on the same package the user was browsing.

ClipArtPackage keeps the chosen package in the field packagename. Right now onCreate reads nothing from savedInstanceState, and the class never writes that name to its saved state. When the system kills the process and recreates the activity, packagename can come back null, and the grid and file paths built from it break. The fix is to put the name into the Bundle in onSaveInstanceState and read it back in onCreate. Keeping it in the Bundle is simpler than a preference and follows the normal Android lifecycle.

The restore runs only when packagename is still null and a saved state exists. That way a value that is already set, which probably comes from a static field set by the caller, is never overwritten. The same bug is in the other ClipArtPackage and in both FramesPackage screens, so they get the same change. A test should recreate the activity from a saved Bundle and check that the same package is shown again.